The intent mapper that carries level-purchase payment results to the pay-success screen has a vague name, OrderIntentMapper2, that says nothing about its purpose. Rename it so the name shows it serves the buy-level pay-success screen, and update every caller so the project still builds.

Today LevelOrderPayCallback.onSuccess builds its parameters with OrderIntentMapper2.create(). It fills the product name, valid date and payment amount from orderDetail, then opens the next screen. OrderPayCallback uses the same builder, and BuyLevelPaySuccessActivity reads the same values back through extractFromIntent. The name "OrderIntentMapper2" hides that the class only exists to feed BuyLevelPaySuccessActivity, and the "2" suffix adds no meaning. The mapper also reuses generic fields of IntentParams2 (name, code, type, label). Besides the field comment and the setter names, a clear class name is one more place a reader learns what those fields mean.

I am choosing a plain rename to BuyLevelPaySuccessIntentMapper rather than a new class or an alias, so there is no duplicate to keep in sync. Every method that returns the mapper type has to follow the new name, and the import and call sites in all three users change with it. Behaviour stays the same: same keys, same field mapping. A quick check that the pay-success screen still shows the name, date and amount is enough, plus a search for any other place that still references the old name.